The MainActivity tests that order spot 5 clean up by cancelling the lease. On the shared test server that spot has no entry checkpoint, so the server starts its lease by itself, and cancelling no longer fits such a lease. The spot has to be freed properly so that later tests can reserve it again.

Two MainActivity tests end the same way. Each takes the QuoteTO from the ReservedQuoteActivity intent and calls LeaseSteps.quotes().cancelLease on its lease id to free the spot. Elsewhere the suite now works from the fact that a spot without an entry checkpoint has its lease started by the server. For example, the lease-list helper no longer checks in before checking out, and DeviceHost's cleanup ends the lease with checkout. Cancelling is probably only meaningful for a lease that has not started yet. A cancel on a started lease could therefore fail, or leave spot 5 held for the other tests on the shared server.

I want these tests to clean up the same way the rest of the suite does. So both teardown calls become quotes().checkout(id, null, null, cb), awaited through LeaseSteps.await. The second test still asserts afterwards that the spot id is 5, and that assertion stays as it is. I do not add a checkin first: the server already started the lease, and the other helpers dropped their checkin for that reason. The check I rely on is that await returns without an error and that later tests can order spot 5 again.